The view holders in the EPG content list assign `findViewById` results, which are nullable, straight to non-null `ImageView`, `TextView` and `LinearLayout` fields. A missing view in an item layout should fail at once, when the holder is created, rather than go unnoticed or fail later somewhere else. The other delegates and dialogs should follow the same rule.

`ContentViewHolder` looks up six views from its layout: the item root, the content image, the play icon, and the series title, program title and air time texts. It stores each lookup directly in a non-null field. The generic `findViewById` result is nullable, so the code hides a possible null instead of dealing with it. The constructor already applies `!!` to the incoming view, so a null-check failure at construction is the convention here. Adding `!!` to each lookup makes a missing id fail right where the holder is built, and it matches what `SectionViewHolder`, `FilterAdapter`'s holder and `FilterListDialog` are getting.

I keep the explicit type arguments so each assertion applies to a typed result. I considered a lateinit field or a nullable field with `?.` at bind time. Both would push the failure, or a silent no-op, into binding, so I prefer failing early. A test should inflate the item layout and check that the holder builds. It should also check that a layout missing one of these ids throws when the holder is created.